The UI tests drive screens through two separate helpers. Some calls go through `Start` and others through a `Screens` helper, and the Firebase tests use their own `FirebaseFlow` setup, which writes settings files by hand. Because of this, a test author has to know which helper holds which step, and the two overlap. I want one shared test helper for launching, opening apps, following screens, reading text and waiting, used the same way in every test class.

Right now `AppUpdateTest` creates and opens an app and then reads the screen through `Screens`. It calls `Screens.newApp`, `Screens.openApp`, `Screens.option`, `Screens.follow` and `Screens.text`. It waits with `Screens.await`. Other tests already call `Start.launch` and `Start.forgetFileProviderPaths`, so screen handling is split across two places. `FirebaseFlow` also has its own `start()`, which builds an `ab.json` by hand. I'm folding those steps into `Start`. `FirebaseFlow` will extend it and use `setting` and `mapAddress` instead of writing the file. Its own `start()` gets renamed to `startStandIns` so it doesn't collide with anything inherited.

In this file the change is mechanical. I add the `Start` import and route every helper call through it. `await` becomes `waitFor`. I'm not keeping an `await` alias: a single name is the point of the change, and `waitFor` reads more clearly beside a lambda. The test flow stays as it is. The app is made old by editing `tree/app.easy`, a `special/google-services.json` is added, the update section and the enabled or disabled options are checked, the update screen runs, and the file lands in `firebase/`.

The same rename has to reach every other test that uses `Screens`: `AppListTest`, `ImportShareTest`, and probably more beyond those. After that `Screens` can go. I still need to check that `Start.waitFor` polls the main looper the way `await` did, and that `option` and `follow` behave the same. If they do, these tests keep passing without any change to their assertions, and that is the check.